Across the sports SDK, `androidx.core.content.ContextCompat` is imported under several aliases: `ColorResolver`, `DrawableResolver`, and in one utilities file the unclear name `hd1`. Some files import it twice under two names. `AppCompatDelegate` is likewise aliased as `NightModeHelper`, and the night mode is set with a bare `1`. Readers have to work out that these names are all the same AndroidX class, and searches for `ContextCompat` usage miss them. The goal is plain, conventional references everywhere, with the same colours, drawables and light theme as before.

Today the shared utilities file imports `ContextCompat` twice. It comes in once as `ColorResolver` and once as `hd1`. `customSelectedTabLayout` and `getTwoColoredText` resolve their colours and the tab indicator drawable through `ColorResolver.getColor` and `ColorResolver.getDrawable`. `setBookmarkedData` swaps the bookmark backgrounds through `hd1.getDrawable`. Both aliases point at the same class, so behaviour is fine. The problem is that nobody can tell that from the name, especially `hd1`. The same pattern shows up elsewhere: `GlossaryAdapter` carries both `ColorResolver` and `DrawableResolver`, and the snackbar helper, the score adapter, the bookmark extensions and two activities each use `ColorResolver`.

I want every file to import `ContextCompat` once, unaliased, and call it by its real name. One option is to keep a single alias and merge the duplicates onto it. But `ColorResolver` is misleading, because the same object also hands out drawables. Any invented name still hides the real API, so dropping the aliases entirely is the honest choice. I also looked at switching to `context.getColor` or resource helpers. That would change the code path and possibly the minimum API requirements, which is more than a naming cleanup should do, so I am staying with `ContextCompat` calls and identical arguments.

`SportsHomeActivity` needs slightly more than a rename. It aliases `AppCompatDelegate` as `NightModeHelper` and calls `setDefaultNightMode(1)`. I will use the real class name and pass `AppCompatDelegate.MODE_NIGHT_NO` in place of the literal. That constant is 1, so the behaviour stays the same, and the "always use the light theme" comment now matches what the code visibly says. `NewsReadMoreActivity` already imports `AppCompatDelegate` without an alias, so there only `ColorResolver` goes.

The risks are mechanical. I have to catch every call site in each file, including multi-line `getColor(` calls where the arguments sit on their own lines. Otherwise a leftover `ColorResolver` or `hd1` reference will no longer resolve once its import is gone. Other files probably use these aliases too and still need a look. A project-wide search for `as ColorResolver`, `as DrawableResolver`, `as hd1` and `as NightModeHelper` should come back empty afterwards. I also need to confirm no file ends up with two identical `ContextCompat` imports. Nothing touches the span index logic in `getTwoColoredText` or the glossary builders.

There is no new behaviour to test, so the check is that the build compiles and nothing visible shifts. A compile of the module proves no stale alias references remain. Existing UI or screenshot tests, if the project has them, should show the same tab colours, bookmark backgrounds, glossary row shading and status bar colour. A small test could assert that the home activity leaves the default night mode at `MODE_NIGHT_NO`.